The Geometry helper used to break ties in race position is called `sideOf`. That name suggests a signed test of which side of a line a point is on. It actually returns an unsigned distance, scaled by the segment's length. Readers of the race-order code are misled about what the tie-break compares. The name should match what the method does, and its behaviour should stay exactly the same.

In the race-order code in TrackScreen, each car gets a sort key of `lap * pointCount + segment`. Its `sortDistances` entry comes from `Geometry.sideOf` applied to the car's origin and the start and end of the next segment, `(segment + 1) % pointCount`. The method returns the absolute value of a 2D cross product in x-z. Its Javadoc calls this the distance from p to line a-b, times the length of a-b, never negative. So the name is the only thing wrong. Someone reading the sort could reasonably think the sign matters. I don't want to make it signed: the tie-break is meant to use a magnitude, and changing the arithmetic would change race order.

I'll rename the method to `distanceToLine` and update this call site. Any other callers across the project still need a look so they are renamed too. A test should pin down that the result is non-negative for points on either side of the line and zero for points on it. It should also check that the race standings come out the same as before.